The shared content lambda, ComposeContentLambda2, declares its row alignment with a type name, VerticalAlign, that is not Compose's real vertical alignment type. It should use Compose's own Alignment.Vertical type, like the other Compose sources being aligned with the library's types. That way the file builds against the actual library API.

In invoke, ComposeContentLambda2 reads AlignmentDefaults.vertical into a local typed as VerticalAlign. Nothing among the file's imports brings in a Compose type by that name. Other sources have the same problem with VerticalAlign, VerticalAlignment, IconPath and LayoutPolicy, and they are being moved to Alignment.Vertical, PathBuilder and MeasurePolicy. So the fix here is to type the local as androidx.compose.ui.Alignment.Vertical and add the import for androidx.compose.ui.Alignment. I could introduce a local alias instead, but that would just keep a false type around.

The columnAlignment local next to it uses HorizontalAlign, which has the same smell. I am leaving it alone for now and noting it for a later look. AlignmentDefaults.vertical probably already returns an Alignment.Vertical, but I still need to check that, and also check that whatever later consumes rowAlignment accepts that type. The balanced start and end trace pattern is untouched. The test that matters is that the file compiles.